The circle category adapter no longer lines up with the shared adapter base and resource helpers. It calls an item-position method and a colour-token accessor that the circle adapters are being moved off. It should compile against the current APIs and still bold and colour the selected category.

Today `bindItem` in `CircleCategoryAdapter` sets the label from `item.rawName`. It finds the row with `positionOf(item)` and compares that with `selectedPosition`. It picks the accent or normal text colour through an extension call on `ResourceIds.colorTokens`. The sibling adapters (`SortAdapter`, `MyCircleAdapter`, `RegionAdapter`) are switching to `getItemPosition(item)` on `BaseBindingAdapter`. The colour tokens are now a static nested `ResourceIds.ColorTokens` class whose fields are plain colour resource ids, so a value has to go through the `getColor` helper instead of having `.getColor()` called on it. I'll follow the same pattern here rather than keep a local shim. That way every circle adapter resolves positions and colours the same way.

The label switches to `item.name`. I should probably confirm that `CircleCategory` exposes `name` with the text users expect. I also need to check that `getColor` taking a resource id is visible in this file, and that `accent` maps to the intended primary colour. The selected and unselected branches keep their typeface and background visibility. A test should bind a selected and an unselected item and check the bold typeface, the accent versus normal colour, and that `shapeBackground` is visible only on the selected row.